The share-content screen uses several calls with unclear names that do not line up with the public androidx, ActionBar and Glide APIs: a custom back-press handler class, an `initScreen` toolbar setup, a one-letter call on the action bar to set the title, and one-letter calls in the Glide chain for the preview. The screen should use the standard APIs, and the toolbar setup that other screens use, without changing its behaviour. The title should still come from the payload. The preview should keep its placeholder, centre-crop and full disk caching. Back should still reopen the creations gallery when that is the target.

Today `ShareContentActivity` loads its payload and then calls `initScreen` with the toolbar, ad container and ad frame. It registers a `BackPressHandler` subclass whose `handleBackPress` reopens the creations gallery when the payload's target is `SECTION_YOUR_CREATIONS_GALLERY`, and otherwise just finishes. It sets the title through `getSupportActionBar().v(...)`. It loads the preview with a Glide chain of `b0`, `m` and `j`. These names are unclear and do not correspond to the documented methods, so the screen cannot be read, or reasoned about, against the real libraries.

The meaning of each call is clear from its arguments and from the surrounding code:
- `b0` takes a drawable resource, so it is the placeholder.
- `j` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`.
- `m` sits where a transformation goes, so it is `centerCrop`.
- `v` on the action bar receives the dialog title, so it is `setTitle`.

The gallery adapter gets the same cleanup, with `j` becoming `diskCacheStrategy` and `E0` becoming `into`, which supports these readings. For back handling, androidx's `OnBackPressedCallback` with `handleOnBackPressed` is the standard mechanism, so I register that directly rather than keep a custom wrapper class. For the toolbar, the other screens (the photo frame and the item picker) call `setupToolbar` with the same four-argument shape. I switch to that, and the screen then follows one convention with the rest of the app.

The back logic itself stays as it is. The callback is still enabled from the start and still checks `payload != null` before reading the target. The preview is still skipped when there is no active context from the app flow helper. I still need to confirm two things:
- that `setupToolbar` installs the toolbar as the support action bar, since `getSupportActionBar()` is dereferenced right after;
- whether anything else still references `BackPressHandler` once this import goes.

A test should check four things:
- When the target is the creations gallery, back opens that gallery and then finishes.
- With any other target, or with no payload, back only finishes.
- The toolbar title equals the payload's dialog title.
- The preview request carries the placeholder, centre-crop and `DiskCacheStrategy.ALL`.